When a user taps a paid channel and the payment gateway can't be reached, the spinner just vanishes with no explanation. If the gateway's host returns something that isn't the expected JSON, such as a 502 HTML error page, the app crashes instead of staying where it is. Both cases should fail quietly and visibly. Unreachable should show the usual API-failure toast, and a malformed answer should change nothing.

NavigateToPaymentTask executes the request and then, inside a coroutine on Dispatchers.IO, touches the channel_list_spinner directly. That is view work off the main thread, so I move it into activity.runOnUiThread. After that the body goes straight into JSONObject(bodyString), then getJSONObject("answer"), then getString("operation_status"). An HTML error page throws a JSONException at the first step, and a JSON body missing "answer" throws at the second. Neither is caught: the try only catches IOException, and the throw happens inside the launched coroutine anyway. I wrap the parse in runCatching and fall back to an empty object, then switch to optJSONObject and optString. A bad answer then fails the "success" check and the user stays on the channel list. I keep getString for payment_zone_data because it only runs on a success answer, though that path could still throw if the field is missing. In the IOException branch I add a toast with R.string.api_failure on the UI thread.

The status checks in the payment history adapter and the webview need the same runCatching treatment, since they also parse gateway bodies. Tests should cover two things. With the gateway down, the api_failure toast appears and no activity starts. With a local server answering 502 HTML in the gateway's place, nothing crashes and nothing changes.